Ads built from the on-demand playlist carry the wrong "timeOffset" extra: they get the break's slot index rather than its time offset. Anything that reads that extra to learn where the break sits on the schedule gets a small index number instead of the real time. Each ad should report its break's actual offset.

In the loop that turns each playlist ad into an ad break, I read ad.getIndex() into offsetTime and store that as the "timeOffset" extra on every slot's ad. Right beside it, I compute timeForAdBreak from (int) ad.getTimeOffset(), which is the value that probably keys the break. So the schedule places the break at its time, but its ads claim an offset equal to their index. The index already goes out separately as "slotIndex", so the fix is to drop offsetTime and pass timeForAdBreak instead. This keeps one value for both the break's key and its ads. A missing offset still gives 0, as the comment says.

The live-stream path in StreamsLoadedEvent has the same mistake, so I fix it there too. A test should parse a playlist whose ad has an index of 1 and a timeOffset of 300000. It should then check that the ad fetched by getAdBreakForTime(300000) reports 300000 as its "timeOffset". Because index and offset differ there, the old behaviour would fail the check.